The command-line launch test only runs the growth example. None of the other shipped example configurations is exercised end to end, and neither are refused runs. A broken example, or a change in what the console prints when options, input or parameters are wrong, would go unnoticed. I want the test to run every shipped example over a short window and check that each writes a complete, finite CSV with the expected columns. It should also check that help and bad invocations print the right FATAL line, and that bad parameters are named in the log.

Today the launch test runs a single scenario. It launches with -b 100 -e 103 on examples/input.csv and examples/growth.properties. It checks that nothing is printed and that the last line of jfruit2.log reports success. Then it checks that the output has 1 + 4 * 24 rows, that the header starts with age_d, age_h, pip and ends with v, and that every value parses as a finite double. The helper lastLogLine reads the whole log each time. Everything else shipped in examples/, including the sugar, citrate and malate variants, their combinations with growth, and the growthq variants that use input_growthq.csv, is never launched.

The gap matters because each example wires a different set of models. A bad default or a renamed output column in one of them breaks only that example. The same holds for the error paths: the console message and the log line are what users see, and nothing pins them. I plan to turn the single test into a parameterized one driven by a CsvSource. Each row gives the example name, its input file, the first model column after age_d and age_h, the last column, and the total column count. The column count is new and it matters, because checking only the first and last names would miss a column that is added or dropped in the middle. I also want the last row to start with 103;24;, so the run is known to cover the whole end day and not just the right number of lines. The expected counts (29 for growth, 10 for sugar, down to 5 for the growthq ones) are the values I have to confirm against real runs before I fix them in place.

For refused runs I don't want a properties file for every failure case. A second parameterized test can read an example's properties and write a modified copy into the TempDir. A change argument either replaces the line for its key, when it contains "=", or drops that key when it is just a key. When the column is empty, JUnit passes null and the file is copied unchanged. That gives a missing parameter (Growth.w0), an out-of-range value (Growth.phi = 0.9) and an inconsistent model (jfruit2.citrate = false on growth_citrate_malate). The input and option errors need only different launch arguments: the growthq input fed to growth (cpm missing), an end day of 104 against 96 rows, begin 366, and end before begin. The expected console line is "FATAL : " plus the reason.

The log needs care. jfruit2.log sits in the working directory and grows across runs, so taking its last line is not enough to find an error entry. I record the file's size before the launch and search only the text written after it for "ERROR : 0 00:00 : " followed by the expected message. The log file therefore has to exist before the first refused run. That holds if the success cases or earlier runs create it, but it is a fragile ordering and still needs a look. The cast to int assumes the log stays small.

The key comparison in the properties copy uses split("=")[0].trim(). Comments and blank lines give keys that never match, so they pass through unchanged. The change string is split the same way, which keeps a plain key and a "key = value" replacement consistent.

Finally, a plain test covers -h and a missing-options call. It checks that the usage line begins with the expected synopsis, and that launching with only -b prints "FATAL : Missing required options: i, p, o". With lastLogLine gone I need ArrayList and the params imports, plus a LOG constant shared by both parameterized tests.